The feed's overall load state reports the wrong values. When a feed request starts, the state says Ready. When the wish list arrives, it says Error. When the request fails, it says Loading. The screens that copy the wish list into the recommend, sub-category and history stores have been written to match this, so they wait for "Error" before syncing. Anyone reading or extending this code is misled, and real failures look like loading. The state should read Loading while a request is in flight, Ready once the wish list has loaded, and Error when it fails.

The reducer switches on the feed action and then on the kind of tagged result. For the started tags (ReplyTagged, ChannelTagged, TypedTagged, PlainTagged), it copies the state with LoadState.ReadyState and clears the error. In the ResumeFeed, AddToWishList and RemoveFromWishList branches, a PayloadTagged result stores the new wish list with LoadState.ErrorState. An ErrorTagged result stores the error with LoadState.LoadingState. The first action branch follows the same start and error pattern, and its CategoryData payload sets InitialState. The three names are rotated: in-flight reads as Ready, success as Error, failure as Loading. The error object itself is saved next to LoadingState, which shows the label is wrong.

Downstream code has adapted to the wrong names. FeedBannerHandler, FeedSubCategoryHandler, case 26 of LambdaHandler and HistoryWishListSync all dispatch the wish list only when the load state is ErrorState. Their comments even describe the sync as happening "when the load has failed". Those checks really mean "the wish list just arrived", so they have to change together with the reducer.

I could leave the reducer alone and just rename the sealed objects. But ErrorState would then be set on the success path, and every caller would still have to know the mapping. The other option is to fix only the consumers. That gives nothing, because the values the reducer writes would still be wrong. The clean fix is to make each branch write the state its name promises. That means LoadingState on start, ReadyState on a wish-list payload and ErrorState on ErrorTagged. Then each consumer checks ReadyState instead of ErrorState. The category-related fields are not part of this confusion, so I keep them as they are: CategoryIdleState on start and CategoryLoadingState on error in the first branch, CategoryLoadingState on error in ResumeFeed, and categoryLoadState passed through otherwise. The first branch's InitialState on a CategoryData payload also stays. I will note in the LoadState doc that InitialState follows the loaded categories and ReadyState the loaded wish list. I will also reorder the objects to read more naturally, which is harmless for a sealed class of objects.

StateReducer runs the same reduction through FeedState.copy$default with bit masks, so it needs the same three substitutions in each branch. The existing mask comments still hold because only the load-state argument changes. The consumer comments need rewording so they no longer talk about failure.

One edge case: on ResumeFeed, an empty payload leaves the state as it was. After a start, that now stays LoadingState instead of the old ReadyState. In terms of syncing, this matches the old behaviour, because the state never reaches the value consumers wait for, so no empty list is pushed. It is worth checking whether anything shows a progress indicator on LoadingState and could be left in that state. AddToWishList and RemoveFromWishList apply even an empty list and move to ReadyState, so those still sync.

Tests should cover each action through all three tagged outcomes. A start should give LoadingState with a null error. A payload should give ReadyState with the list stored and the prior error kept. An ErrorTagged should give ErrorState carrying the error. The first branch should still give InitialState for categories and the same category load states. ResumeFeed with an empty list should leave the state unchanged. Both reducers should produce identical results. For the consumers, a test should check that each one dispatches the wish list on ReadyState and stays quiet on ErrorState, LoadingState and InitialState.